The customer list's server paging has its page size written out three separate times. There is a PAGE_SIZE field, but allcustomers still uses a literal 10 for both the request length and the offset multiplier. A comment even warns that all three have to be changed together. The staff and reseller lists pass a literal 10 in the same way. Changing the page size later should take a single edit, so the request length and the offset can never drift apart and cause rows to be skipped or duplicated.

Right now allcustomers computes startIndex as (Integer.parseInt(page) - 1) * 10 and passes "10" as the length argument to service.allcustomers. The only use of PAGE_SIZE is as the minimum row count before scroll paging kicks in. So three places encode one number. The field's doc comment says so outright, and it asks whoever changes one to change the others. If someone edits only PAGE_SIZE, or only the request length, the offsets stop lining up with the number of rows returned per page. Pages then overlap or leave gaps.

The simplest fix is to make PAGE_SIZE the single source and use it in both the offset and the length argument. The field already exists and already has the right value. I won't add a new constant or read the size from somewhere else. The request stays identical at 10, so page 1 still starts at row 0 and page 3 at row 20. I also need to rewrite both comments: they should describe PAGE_SIZE as the request length and the multiplier, not warn about keeping literals in sync. The existing behaviour on a non-numeric page is unchanged. Integer.parseInt still throws before the call goes out.

StaffActivity has the same pattern. Its allstaff and allreseller calls pass "10", so I'll switch both to PAGE_SIZE. Its startIndex calculation probably still needs a look for a literal multiplier too. A test should pin down that for page N the offset equals (N - 1) × PAGE_SIZE and the length sent equals PAGE_SIZE. It should also check that a different PAGE_SIZE moves both values together.